Parameter names in the presenters and their interfaces often don't match what they carry. confirmCommit in DownLoadMaterialPresenter takes "packageIds" but sends them as "materialIds", and a comment has to explain it. Names should match the values and request keys, so callers aren't misled about what to pass.

Right now confirmCommit(String deviceIds, String packageIds) puts its second argument into the map under "materialIds". A comment sits there only to warn that the name and the key disagree. Whatever callers actually pass, the server treats it as material ids, so the name is the thing that's wrong. The cleanest fix is to rename the parameter to materialIds and drop the comment, rather than keep the comment or change the key. The key is what the server expects, and renaming the parameter leaves behaviour alone.

The same mismatch shows up across the other presenters and interfaces, such as TimingPresenter's "devices", MaterialPackPresenter's "packageList" and the MaterialApi query map, so I'm renaming those together. Java doesn't bind call sites by parameter name, so nothing else has to move. The request map is unchanged, so a test would only need to confirm that "materialIds" still carries the second argument.